Event posting across the app goes through an unclear wrapper, `dh.c_2.c().l(...)`. Readers cannot tell it is the event bus, and it is hard to search for or maintain. Posts such as the `JumpEvent` in GiftOpenActivity should call the standard EventBus API directly, so the code's intent is plain and the behaviour stays the same.

In GiftOpenActivity, the branch that sets the "JUMP_WATCH" extra and FLAG_ACTIVITY_NEW_TASK and then starts MainActivity also posts a `JumpEvent` via `c_2.c().l(...)`. The name gives no hint that this is a post to a shared event bus. The same pattern shows up in MyGiftListActivity, LoginChoiceActivity, the CyriTorDialog classes, WatchFaceCtrl, SportTracker and ServiceDataParser. I'm switching every one of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so that a subscriber registered on the default bus probably sees no difference. That still needs a check: I should confirm `c_2.c()` really returns the default instance and `l` is a plain post, not a sticky one.

I'm changing the call sites and not adding another wrapper, because a second layer would just recreate the same obscurity. Here the import changes from `dh.c_2` to `EventBus` and the one post line is updated. The test should check that tapping this control still starts MainActivity and delivers exactly one `JumpEvent` to the subscribers that receive it today.